The local file writer that saves downloaded SFTP parts to disk leaves its output stream open on close, and it ignores write failures apart from printing a stack trace. It also keeps writing while the transfer is suspended. Write errors should reach the caller, the file handle should always be released, and a suspended transfer should write nothing.

Right now writePartsToFile polls the next FilePart from the transfer's parts queue and writes it to mFileOutputStream. An IOException there is only printed, so the transfer looks healthy while data is lost and the stream stays open. close() logs and calls mWriteCallback.onClose() but never closes mFileOutputStream, which leaks the handle. Nothing in writePartsToFile checks mIsSuspended either, so parts keep being drained while paused.

I'll add a small closeStream helper that returns early if the stream is null and logs any IOException from close through Timber rather than throwing. close() and the write-error path can both use it. On a write failure I'll close the stream and call mWriteCallback.onError(2). The meaning of code 2 should be checked against how other writers and callers read error codes. I'll put an early return on mIsSuspended at the top of writePartsToFile, which leaves queued parts in place for when the transfer resumes. Tests should cover three things: a failing stream triggers onError once and closes the stream, close() closes the stream before onClose, and a suspended writer does not poll the queue.